The ad-countdown helper in MeFragment is named AdvertTime. The name is capitalised like a class and says nothing about what the method does. HomeFragment has the same method under the same name. Give both a clear lower-camel-case verb name so the advert refresh logic reads consistently. Behaviour must not change.

In MeFragment the private method AdvertTime cancels any existing countDownTimer and starts a new one. Its onFinish sets advertTime to 180, calls AdvertTime again, sets isAdvertTime to true and calls getAdvertising(16). The lazy-load path calls it when advertTime is above 0 or the express container already has children. The name looks like a type or a field, and it hides the fact that the method starts a timer. HomeFragment has the same pattern, where onFinish calls getAdvertising(3).

I'm renaming it startAdvertCountdown in both fragments, changing the declaration plus every call site, including the recursive call inside onFinish. I'm keeping each fragment's own private copy rather than merging them into a shared helper: the ad slot differs (16 vs 3), and this is meant to be a pure rename. Since the method is private, I don't expect callers outside these classes, though a project-wide search for AdvertTime is still worth a look. No new test is needed. The existing behaviour should still hold: there is only one timer at a time, and once the first countdown finishes the period switches to 180 seconds.